The purchase code in ProFeaturesActivity checks the result of `launchBillingFlow` against a bare `0`. Readers must know that `0` means the billing library's OK response. I want these checks to say what they mean, so the error handling is easier to read and harder to get wrong.

In ProFeaturesActivity, both purchase paths call `mBillingClient.launchBillingFlow(this, params)` when `isBillinReady` is true. Each then treats any response code other than `0` as a failure, calling `showError()` and returning. The comment at the top of `removeAds` also says "a response code of 0". The logic is right only because `0` happens to equal the library's OK value, and nothing in the code says so. MainActivity has the same magic number in its own `removeAds`, so I'm changing both files together.

I'll compare against `BillingClient.BillingResponse.OK` directly and leave the `!=` failure test and the early return as they are. Behaviour should not change, assuming OK really is `0` in the library version we build against, which is worth checking. I'll update the comment to say OK instead of `0`. Defining a local constant would only hide the library's own name. No new test is needed beyond confirming that a non-OK code still reaches `showError()`.